Calling getMultiDeviceLogin with a null UserBean crashes with a NullPointerException before the method reaches its own null handling. The method should instead accept a missing user and fall back to its anonymous parameters (uid "0", empty sign), so that multi-device login requests don't crash the app.

getMultiDeviceLogin reads uid, sign, loginsource and mobile from the bean at the top of the method. Only after that does it check bean == null together with empty jpUid or jpSign, and in that branch it puts "0" for uid and an empty sign. That check is meant to cover a missing bean, but when bean is null the earlier getter calls throw first. So the fallback can never run for a null bean. The simplest fix is to guard each read with a bean == null ternary that yields null. The existing condition and its branch then work as they were written.

I could move all the reads inside the else branch. But mobile and jploginsource are probably used further down in paths I'd then have to restructure, and guarding the reads is the smaller change. TextUtils.isEmpty handles a null uid or sign the same as an empty string. I still need to check how the rest of the method treats a null mobile or loginsource, for example when it puts them into postParam. A test should call the method with a null bean and assert it doesn't throw and that it posts uid "0" and an empty sign.